The picture indicator stays empty. Calling setCount records how many pictures there are and resets the position to the first one, but no dots ever show up. The indicator should show one dot per picture. The dot colours should also be sensible before any custom colours are set.

Right now setCount only stores count and resets currentPosition to 0. It never fills the circles list or adds child views. Anything that later walks circles to recolour them, probably setCurrentPosition, has nothing to work on, so the indicator stays blank. normalColor and selectedColor are also left at 0, which is fully transparent, so even drawn circles would not show. I'll default them to white and black.

I'll have setCount rebuild everything. It clears circles and calls removeAllViews so that calling it again does not stack old dots. Then it creates one CircleBgTextView per picture, keeps it in circles, and adds it as a child. A count of zero just leaves the indicator empty. I'm keeping the rule that setCount does not recolour, and I'm updating the comment to say it builds one circle per picture. A test should check that after setCount(n) the child count and circles.size() both equal n. It should also check that calling setCount(m) afterwards replaces them with exactly m.